The code that builds the score cells uses vague local names. In ManScoreDetailActivity, the shared 50dp layout params object is called `temp`. In ScoreFeedAdapter, `temp` holds a padding value and `sco` holds a cell layout. Rename these so each name says what it holds, and leave behaviour unchanged.

In ManScoreDetailActivity, the loop over `feed.scores` gives every cell the same ViewGroup.LayoutParams instance, 50dp wide and WRAP_CONTENT high, but the variable is named `temp`. That name suggests something throwaway, which is wrong for an object that every cell shares. I'll call it `cellParams` so the comment above it and the name agree. ScoreFeedAdapter has the same problem. Its `temp` is really the 3dp padding applied to the name text, and its `sco` is the vertical LinearLayout cell, whether pulled from the `scoreView` soft-reference pool or newly built. Renaming those to `padding` and `cell` matches the naming the activity already uses, with `padding` and `txtName`.

This is a rename only. No params object is replaced, no padding value changes, and the order of the child views stays the same, so the reused-cell lookup at index 0 for score and index 1 for name still holds. The risk is a missed reference to an old name, and the compiler would catch that. No new test is needed. The existing score display should render exactly as before, including reused cells.